When another phone signs in to the same account, the forced sign-out always sends the user back to the CCTV tab. The user should instead return to the tab host they were actually on, whether the door, CCTV or alarm host. Returning them elsewhere loses their place.

The multi-login listener service probably reads a stored "in memory position" to pick which host to relaunch after signing out. The tab hosts never write that position, though. The existing test had to seed "CCTV" into the in_memory_position preferences by hand, and the real app probably ends up at whatever default the service falls back to. In DoorActivity I'll override onResume to save "DOOR" through PreferenceHelper.saveInMemoryPosition before calling super. Each host records itself when it comes to the front, which is simpler than having the service infer the screen from the activity stack. The application context avoids holding onto the activity.

CCTVMainActivity gets the same treatment with "CCTV". AlarmActivity extends CCTVMainActivity, so it has to call super first and then write "ALARM", otherwise the parent would overwrite it. The service test should stop seeding the preference. It should open the alarm host, drain the started activities, and then assert that after the second sign-in the relaunched activity is AlarmActivity and carries the logout extra.